The select-contact model classes still use the kit-local `ContactType` enum from the `selectcontact.params` package. The contact list item kind is now defined as `app.contacts2.ContactListItemType`. The models, including the header row, should use that shared type so both sides agree on one definition of row kinds.

Today `HeadersItemInfo` sets its type to `ContactType.HeadersItem` in its constructor. In `writeToParcel` it writes that constant's ordinal before calling `super.writeToParcel`, so that `BaseSelectContactInfo.CREATOR` can read the int and build a `HeadersItemInfo`. The base class, `WithContentInfo`, `TeamListInfo`, `TeamDepartmentInfo` and `ConversationInfo` are all moving to `ContactListItemType`. The `contactType` field in the base class becomes that type too, so this file has to follow or it stops compiling. The fix is a straight swap of the import and the two references.

The risky part is the parcel ordinals. The writer and the CREATOR must index the same enum, which they will. The stored ordinals only keep their meaning if `ContactListItemType` declares its constants in the same order as `ContactType`. I still need to check that order. A test should round-trip a `HeadersItemInfo` through a Parcel and assert that the class and the type come back intact.